Several callback branches in the API response handler use single-letter local names: `c` for a home-page component taken from a JSON array, `p` for the owning radio fragment, and `s` for a serialized settings string. When reading or reviewing these branches you have to trace each declaration to learn what the variable holds. That slows maintenance in a class that is already long and heavily branched. The wanted outcome is that these locals have descriptive names that say what they are, with no change at all to behavior, output, or stored preference values.

In the home-page branch, each element of `jsonArray` is pulled into a local named `c`. The code reads its "type", and for grids it sets "showDivider" and "showBottomPadding" to false and reads its "items". It then passes `c` to `MixerBoxUtils.addHomeItem` along with the index and the count of remaining items. In the paging branch, `this.owner` is cast to `RadioFragment` and held as `p`, which is used to set `pendingJson` and `pendingTitle`, hide `bottomLoading`, and call `replaceItems`. In the topics settings branch, the Gson output of `this.context` is held in `s` before it is written under the "fcmtopicssettingsmap" key. None of these names tells the reader what the value is, and `c` in particular is easy to confuse with a context variable.

I plan to rename them to `component`, `fragment`, and `topicsJson`. Each name matches what the value is: a component object from the page JSON, the fragment that owns the callback, and the JSON text of the topics map. I considered inlining `s` directly into the `putString` call. I prefer a named local because the name documents what gets persisted. I am also not touching field names such as `this.context` and `this.data`, even though they are misleading, because renaming them would reach beyond these local scopes and need a wider look.

Before renaming, I need to check that none of the new names already exists in the enclosing scopes. Java forbids a local that shadows another local. A field named `fragment` or `component` on the class would be shadowed silently, which compiles but could mislead readers. So I will check the class's fields, and the other locals in these methods, for clashes. Every use inside each block has to be renamed together, including the `addHomeItem` argument and all five uses of the fragment. The part of the grid condition that lies outside these hunks also needs a look, to confirm it does not refer to `c`.

Since this is a pure rename, the test burden is light. Compilation is the main check. Existing behavior to keep pinned: grid components still get both flags set to false, `addHomeItem` still receives the same index and remaining count, the fragment's pending state is still updated and `replaceItems` is still called, and the same JSON string is still stored under the same preference key.